Restoring a BowlingInsightsModel from a Parcel crashes whenever any of its single-object graph fields was null when the model was written. This happens for players whose insights lack some sections, for example no extras data or no wicket-type breakdown. It shows up after process death or whenever the model travels in a Bundle between screens, and the app shows an unexpected crash instead of a partly filled insights screen. Missing graph sections should come back as null, so the model restores cleanly and the UI can decide how to render the absent parts.

The Parcel constructor reads each single-object graph with parcel.readValue and casts the result with a non-null cast. That applies to bowlingPositionOverWiseGraphData, bowlingPositionSlotWiseGraphData, typesOfWicketGraphData, positionWiseWicketGraphData, wicketsInInningsGraphData, typesOfRunsGraphData and extrasGraphData. readValue returns null when null was written for that slot. In Kotlin, casting null to a non-null type throws a TypeCastException, so any model that had one of these fields unset cannot be unparcelled.

The fix is to make each cast nullable, such as "as ExtrasGraphData?". The assignment then keeps null instead of throwing. The target properties probably already have nullable types, given how the list fields are accessed with !!, but I still need to check the property declarations to confirm that nullable assignment compiles. The nullable cast is the narrowest change. Switching to a different read method or adding presence flags would change the wire format and would also need matching edits to writeToParcel. readValue already handles null symmetrically with writeValue, so only the cast is wrong.

The list fields are left alone. They use readList into properties dereferenced with !!, and the comment says that throws if a field was set to null after initialization. That is a separate concern, and this change does not attempt to fix it. The read order stays exactly as it is. The comment notes that the shot lists sit between the wicket graph and the position graph to match the write order, so nothing in the sequence may move.

A test should build a model with each nullable graph field set to null and the rest populated. It should write the model to a Parcel, reset the data position, and recreate it through CREATOR. The nulls should survive as nulls, and the following fields, especially the lists read after them, should still round-trip correctly. A fully populated round-trip should also keep passing.